The store tests' method names begin with job codes such as k7, k12, k14 and l2. These codes point to a numbering that a reader of the tests cannot look up, and they are not even in order. A failing test should say what broke through its name alone, without the reader needing to decode a job number. Rename these tests so that each name describes only the behaviour it checks, in line with the kiosk flow tests, which are getting the same cleanup. No test's behaviour or coverage should change.

Each test method in StoresTest is named as a job code followed by a description. There are three k7 purchase tests (unpaid, paid and validated, paid but unable to reach the server), then k14 for resending a pending validation when the store opens, k12 for the Amazon restore dialog, and two l2 validator tests for Google and Amazon. The descriptive part of each name already says what the test checks. The prefix adds only a reference to an outside job list. It also misleads a little, because k14 comes before k12 and the l-series sits beside the k-series with no explanation.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, lowercasing the first letter as a Java method name needs. I could move the codes into comments or a display-name annotation. But under the Robolectric JUnit runner the method name is what shows up in reports, and nothing in the test bodies depends on the codes, so keeping them anywhere just keeps the opaque reference alive. KioskFlowsTest gets the same treatment, and its class comment stops listing "K1-K13". I should check whether StoresTest's own class comment mentions job codes too, and reword it if it does.

The main risk is a name collision inside the class once the prefixes are gone. The three k7 tests already have distinct suffixes, and so do the two l2 tests, so every stripped name stays unique. A name in KioskFlowsTest that also came from a k7 prefix lives in a different class, so it cannot clash. Anything that selects tests by method name as a string would also break, for example a build filter, a run configuration or documentation. That still needs a search across the project before I rename.

The test bodies, the annotations and the throws clauses stay exactly as they are. Only the identifiers change, so no new assertion is needed. The check is that the suite runs the same number of tests under the new names and that each one passes or fails as it did before. A drop in the test count would point to a lost annotation.